Store rows in the merchant list sometimes show the wrong logo. When a row is recycled for a store that has no logo URL, the previous store's logo stays visible. Each row should show only its own store's logo, or nothing when that store has none.

MerchantFlexibleHolder rewrites every field on update() except the logo. If store.getLogoImageUrl() is non-empty, it calls merchantLogoImage.setImageURI with the parsed Uri. Otherwise it leaves the view alone. Because list rows are recycled, a holder that earlier showed store A and is then bound to a logo-less store B still displays A's image. The class comment even describes this as intended, but that design is what causes the bug. I'll add an else branch that calls setImageURI with a null Uri so the view is cleared. I need the (Uri) cast because setImageURI is probably overloaded and a bare null would be ambiguous. I'll also update the class comment.

An alternative is a placeholder drawable. Clearing is the smaller change and makes no assumption about resources. StringUtils.isNotEmpty already treats both null and "" as absent, so both cases are cleared. A test should bind a holder to a store with a logo, rebind it to a store with an empty or null URL, and check that the image URI is cleared.